The photo library shop details screen still runs on its own resource downloader, while the sticker download screens have moved to the shared sticker resource helper. The two now disagree on how a group's status is read, how a download reports progress and end, and where each file lands under the group's save directory. The screen may then not see files that are already downloaded and keep loading previews from the network. It should use the same download path, status check and callbacks as the sticker screens, so state and local previews stay consistent.

Today PhotoLibShopDetailsActivity calls ResourceDownloader for everything. It gets the group status from checkStatus with the group name, savePath and urls. It starts the download with ResourceDownloader.download and a DownloadListener whose callbacks are onStart, onProgress and onStatusChange. When a download ends with status 2 it calls notifyFinished. In bindPreview it builds each file's local path as savePath plus "/" plus ResourceDownloader.fileName(url), then calls getStatus on that path and shows the local file only when the result is 3.

DecorateStickerFragment and DownloadStickerFragment now go through StickerResourcePaths instead. They use fetchWithMapping for the group state and downloadListToFixed with a 0L argument for the download, and their listeners use onDownloadStart, onDownloadProgress and onDownloadEnd. If this screen stays on the old downloader, it keeps its own status logic and its own file naming. Its previews would then probably look for files under names the shared downloader does not write. That is the real problem: the preview path has to match what the downloader produces.

So I move the activity onto the same entry points instead of wrapping ResourceDownloader. fetchWithMapping replaces checkStatus. downloadListToFixed replaces download, passing 0L as the sticker fragments do; what that argument controls is unclear, and I only copy their usage. The listener overrides get the new names, and showUpdateDialog replaces notifyFinished in the status 2 branch. For the preview path I stop concatenating savePath with a file name and ask PrefixedHashMapper(savePath).map(url). That gives the per-file path under savePath. I check it with fetchToFile, and the local copy is still used only when that returns 3. The ResourceDownloader import goes away, and the new imports come in.

The status meanings must not change, and the existing comments describe them. In the status check, 0 sets the button to state 0 and 1 sets progress to 0. 2 resumes the download at once without a tap, and 3 puts the button in state 2 so the next tap returns the group. In the end callback, 0 sets progress to 100, 1 is a failure, and 2 resets the button to state 0 and shows the dialog. The previewRatio of 0 branch stays as it is. The DownloadListener import in this file still needs a look. The fragments now take it from download, and the override names here only compile against that interface.

A test should check that the path bindPreview builds for a URL is the same path the download writes for that URL under savePath. After a full download, fetchToFile on that path should return 3 and the image should load from local. It should also check that status 2 from the group check resumes without a tap, and that status 3 puts the button in state 2. Finally, it should check that the renamed callbacks fire, with onDownloadProgress driving the button's progress.